The lazy-list item content classes declare their item scope through a short, unclear alias, y.b_2, and not through the real Compose type. Readers cannot tell what the scope is. Every item-content signature should name LazyItemScope directly so the code reads plainly.

Today CategoryRowContent implements a four-argument function type whose first parameter is y.b_2. In the lazy-list helper file that name is only a typealias for LazyItemScope. GameListItem and ListItemLambda's case 6 cast use the same alias, so the unclear name spreads into every item-content signature. I want to remove the alias and write androidx.compose.foundation.lazy.LazyItemScope in full in each place. Adding an import would be the alternative. I keep the fully qualified name so these files need no new imports, which matches the qualified style they already use for k0.n_2.

Because the alias goes away, every remaining use of y.b_2 has to change at the same moment, or compilation fails. I still need to search the rest of the project for stray references. The runtime behaviour stays the same: the dirty-bit handling and the composer casts are untouched. A compile of the whole module is the real check, plus a smoke test that list rows still compose.